The main screen's four tabs (home, EC, social connect, mine) are set up in two different ways, depending on whether a saved state is passed in. The restore path only looks up existing child fragments. If any tab is not found, it leaves an empty slot, and switching tabs can then break. The tab setup should be the same every time the screen is created, so all four tabs are always present and loaded.

Right now `onActivityCreated` calls `findChildFragment(HomeFragment.class)`. If that returns null, it builds all four fragments through their `getInstance()` factories and hands them to `loadMultipleRootFragment` with `FIRST` shown. Otherwise it fills `mFragments` purely from `findChildFragment` lookups. Only the home lookup is checked. If home is restored but EC, social connect or mine is not, that slot in `mFragments` stays null. Later tab switches that show or hide from the array would then hit a null. The two paths also make the screen's startup harder to reason about.

I'm going to drop the branch and always create the four fragments and load them into `R.id.fl_container` with `FIRST` selected, so the array is never partially filled. A per-slot null fallback would keep two code paths alive, and I'd rather have one. I still need to check how `loadMultipleRootFragment` and the `getInstance()` factories behave when the fragment manager has already restored children, because a restored screen could end up holding duplicate tabs. A test should recreate the fragment with a saved state and check that all four `mFragments` entries are non-null, the container holds exactly one set of tabs, and switching to each tab works.